The order repay screen no longer builds against the project's current APIs. The shipping address object, the stats tracker, the URL image view, the quick-click submit button and the app singleton now use different member names. The screen also checks WeChat support through a call chain whose names say nothing about what it does. A private helper named openImageViewer actually returns the selected payment method. Bring the screen in line with those APIs so it compiles and behaves as before: same address display, tracking, icons, submit guard and payment launch. Let same-package helpers drive payment selection and remembering.

The repay screen reads the shipping address from the "addressObj" extra and fills three views. The consignee line shows "收货人：" followed by the name and is hidden when the name is empty. The address text is set only when non-empty. The phone line is formatted through DensityUtils.formatPhone and is hidden when the number is empty. It reads the fields consignee, addressDetail and phone. PayHandler.Address probably now exposes them as receiverName, address and mobile. I keep every visibility rule the same and only change which field each check and setText reads.

The rest of the breakage follows the same pattern. StatTracker is called as trackPageView, trackClick and trackCount. Those probably become logDuration for the first two and sendEvent for the count. The page-view call keeps its seven arguments, including the "&sell_form=presale" suffix on priceFilter. The submit click keeps its five arguments. Both then go to logDuration, so I still need to confirm the tracker has overloads that match those argument lists. The payment icon views move from setImageUrl to loadImage with the same URL, image cache and false flag. The submit guard moves from isClickTooFast to isQuickClick, and it still shows "正在提交，不要心急哟" on a repeat tap. AppSingleton's setCurrentPath becomes process, still fed ApiConfig.jmMobilePath plus "repay". The other moves in this batch point the same way: payShowHandler's saleType becomes type, and SchemeRouter.route becomes openUrl. That makes me fairly confident these are renames and not changes in behaviour, but each one needs a compile check.

Separately, openImageViewer is a misleading name. It returns selectedPayType.getValue(), and both submitOrder and startPaymentActivity use it as the payment method string. I rename it to getSelectedPayMethod and update both callers. I considered inlining selectedPayType.getValue() at the call sites, but one named accessor keeps the two paths consistent.

The WeChat check calls com.tencent.mm.sdk.f.c_2.a(this, AppConfig.wxAppId).c(), and it is unclear what those names mean. The SDK's public entry point does the same job readably: WXAPIFactory.createWXAPI with the same context and app id, then getWXAppSupportAPI. I keep the comparison exactly as it is, so the result is true when the level is >= 570425345 and false otherwise.

updatePaymentSelection and rememberPayMethod go from private to package-private. Same-package helpers, probably a click listener or message handler built around the activity, need to select a channel and persist it without going through the view. I am not widening them to public, because package access is all those helpers need. The switch inside updatePaymentSelection stays untouched: NONE, BALANCE and COD still fall to default and mark the Alipay client button. rememberPayMethod's body also stays as it is.

A test should pin down the address display for three cases: an empty receiverName hides the consignee line, an empty mobile hides the phone line, and an empty address leaves the text unset. It should check that the submit path passes getSelectedPayMethod's value and the balance checkbox state to submitOrder. It should confirm that startPaymentActivity remembers the channel before launching. It should verify that the WeChat check returns true at 570425345 and false one below it. Finally, it should assert that the presale branch still fires the "预售结算中心点击结算PV（尾款）" event through the tracker's count-style method.